The visit and patient section tests each repeat the same eight-line check: a text field shows "12" for a filled object, then must show empty when an object without the value is selected. I want that check in one shared place so both suites stay consistent and easier to extend.

Right now VisitSectionsTest and PatientSectionsTest each loop over their cases and inline the same steps. They create an object of the case's EClass, set the named attribute to "12", show the section and assert the label reads "12". Then they select a fresh object and assert the label is "". The only difference is that the patient test always uses StudyPackage's PatientTA, while the visit test takes the EClass from the case row. Both already extend SectionTestSupport, which holds create, show and select, so that is where a shared assertion belongs. It will take the section, the EClass and the attribute name.

Inside the helper I look up the feature through the EClass parameter, not through filled.eClass(). That is equivalent here because create builds an instance of that class. The helper keeps the attribute name as the assertion message so a failing case is still identifiable. SectionTestSupport then needs the assertEquals import, and VisitSectionsTest no longer needs EObject. The test behaviour itself must stay the same: set to "12", then emptied on the next selection.